Several race-screen bugs need fixing. Every horse ends up with the same step delay instead of its own. Arrows that sit off the 16-pixel grid when the arrow speed grows never fade or count as missed. The map scroll drops leftover pixels when it swaps buffers. Skill 4 can push HP below zero and, on ending, does not fully restore the step delay. Races should play as designed for every horse.

In setup, a stray `chrMoveCnt = 7;` overwrites whatever step delay the chosen horse brings, so that line has to go. The arrow fade check in the arrow update advances `arrowFifo[i][4]` only when `(lcd_width - x) % 16 == 0`. As its comment says, that works only when `arrowMovePx` divides 16 and the arrow started on the grid. If the step grows to 2 while an arrow is at an odd offset, the arrow never lands on a boundary, never fades and is never counted as missed. I could snap every arrow back to the grid when the speed changes, but testing `% 16 < arrowMovePx` is simpler. It fires in the frame the arrow reaches or crosses a boundary, and with a step of 1 it is the same as the old test.

In `MapMoveSystem`, resetting `mSx` to 0 throws away the overshoot. Adding one buffer width keeps it. Skill 4's HP drain needs a clamp at 0. When skill 4 ends, `chrMoveCnt` should go up by 2 instead of 1, probably to undo what the skill took away at its start, though that still needs checking. In RaceTest, I'll assert that `chrMoveCnt` is 12 after picking horse No.1. Then I'll find a live, unfaded arrow at an odd offset, set `arrowMovePx` to 2, and wait until it fades out or its slot moves on.